The url-carrying event and intent classes, OnAppBrowserUrlLoaded among them, compare urls and check parameters through a separate intrinsics.ParameterChecks helper. They should rely on the standard Kotlin runtime intrinsics instead, so equality and null checks behave consistently and the extra helper dependency goes away.

OnAppBrowserUrlLoaded's equals short-circuits on identity, rejects non-instances, then compares url with ParameterChecks.areEqual. It has no constructor null check, because url is nullable here, unlike ClickErrorRetry, Loading or LaunchAppBrowser, which call ParameterChecks.checkNotNull. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals on the first argument. ParameterChecks.areEqual probably matches that, but I should confirm.

I'm making this same swap in every sibling class, not wrapping or keeping the old helper, so nothing still imports intrinsics.ParameterChecks. In the classes with non-null parameters, checkNotNull becomes Intrinsics.checkNotNullParameter with the same name string. Once no callers remain, ParameterChecks can probably be dropped, but the rest of the project needs a look first. The null url in hashCode is a separate issue that this swap leaves alone. Tests should pin equals for equal urls, different urls, both null, and one null.